In the party room, whether the owner-picture loading view is shown and whether a local enter message is built on room entry should depend on how the audience member entered the room. Today both decisions read a different value, so entry paths get the wrong loading screen and enter message.

Right now, after room info arrives, the observer skips `binding.loadingView.initLoading(...)` and `showCloseBtn(true)` when `mMasterPos` is 1. It builds the self-constructed `EventLiveRoomEnter` only when invisibility is off and `mMasterPos` is 0 or 2. Both checks are meant to be about the entry source. `mMasterPos` is probably a different value, maybe a seat or master position, so the decisions follow the wrong state. The value I want is `fromSource` on `RoomPartyAudienceFragmentParty`. It is private, so I make it non-private and have the observer read it where it reads `mMasterPos` today.

I read the field live rather than copying it into the observer's constructor. The value only matters when the room info arrives, so the live value is the one that counts. `fromSource` defaults to 0, so an unset source still shows the loading view and builds the enter message. A source outside 0, 1 and 2 shows the loading view but builds no enter message. A test should pin down each case: source 1 gives no loading view and no enter message, sources 0 and 2 give both, and an invisible user gets no enter message whatever the source.